Ad adapters report the same lifecycle events under different callback names: exposure comes through as onAdShowed, onAdShow or onExposure, and video completion as onVideoFinish, onVideoPlayEnd or onComplete. Callers must handle each variant. Every adapter should fire one consistent set of shown, finished and closed events.

In this full-screen video adapter, the show callback checks getShowListenerCheck and then calls onAdShowed on the listener from getShowListener. The completion callback checks getCompletionListenerCheck and then calls onVideoFinish on the listener from getCompletionListener. Sibling adapters use other spellings for the same events, such as onAdShow, onExposure, onVideoPlayEnd, onComplete, onClose and onRewardVideoClosed. The listener contract has probably drifted, one name per network. I'm settling on onAdShown, onAdFinish and onAdClosed everywhere. Keeping the old names as aliases would only preserve the drift that confuses callers.

Here the change is just renaming the two call sites to onAdShown and onAdFinish. The check-then-call pairs, the timing code and the logging stay as they are. The listener interfaces still need a look: they must declare the new names, and any other implementers or callers of the old names must move too, or the build breaks. A test should drive show and completion on this adapter and assert that onAdShown and onAdFinish each fire once on the registered listener.